The password-find screen's destination listener fails to build against the real AndroidX Navigation library. It imports navigation types from a bare `navigation` package, implements a two-argument callback, and reads the fragment's binding and the destination label as fields. The toolbar title should still update to each destination's label, compiling against AndroidX Navigation and the current base fragment and binding API.

Right now `PwFindDestinationListener` implements `NavController.OnDestinationChangedListener` from a `navigation` package. It overrides `onDestinationChanged(controller, destination)` and sets the toolbar title from `destination.label`. It reaches the binding through a `binding` field on `BaseFragment` and writes to `actionBar.titleText`. None of that matches what the surrounding code now uses. AndroidX's listener passes a third, nullable `Bundle` of arguments, and the override has to take it or the interface is not implemented. The label there comes through `getLabel()`. Other files in this area already use AndroidX and lifecycle types, so I'm moving this listener to `androidx.navigation` and not keeping a local shim.

I'll take `Bundle arguments` and not annotate it, since it can be null. The listener ignores it. The binding should come from `getMBinding()`, and the title view is `titleView`; both names still need checking against `BaseFragment` and `ToolbarContainerBinding`. The null check and the cast to `ToolbarContainerBinding` stay as they are. A test should navigate between destinations and confirm the title text follows each label, including a label that is null.